The wallet still carries another network's identity: the known assets are XOR, VAL and PSWAP under "SORA" names and 0x02… ids, the Iroha migration account sits on an "@sora" domain, and the chain tests use "cnVz…" addresses. The wallet should instead know its own chain's assets: "Drarovia" (DRA), "Token A" (TKA) and "Token B" (TKB), on their own ids. This matters because the app and its tests must describe the chain it actually talks to. The chain-level wallet tests have to follow, with the same transfer, swap, contact and migration checks.

Right now `WalletInteractorsChainTest` starts a local `Node` from a JSON config listing XOR, VAL and PSWAP by the ids in `AssetHolder`. It funds my restored account with 100 XOR and 250 VAL and bob with 10 XOR, defines a VAL pool through an `"xor"` reserve key, and puts 25 XOR and 10 VAL on an Iroha account `did_sora_adeb41cb91ac5ca7b41d@sora`. The tests then check transfer validation and fees, a SMART-market swap quote and execution, and a migration that should leave 260 VAL.

The need is a rebrand of the asset set. `AssetHolder` is switching to DRA, TKA and TKB with 0x01… ids and new display names. Every reference to the old constants in this test then breaks, and the configs would name symbols the wallet no longer treats as known. The other node tests, `WalletRepositoryImplTest` and `SubstrateApiImplTest`, move to the same symbols and ids, and the latter already writes its pool reserve as `"base"` instead of `"xor"`. Since the reserve asset is no longer called XOR, a neutral key name makes sense. I keep this config consistent with those tests. I still need to confirm the node's config parser reads `"base"` for pools.

Bob's address also changes, from a "cnVz…" form to a "5G…" form. My reading is that the wallet now encodes addresses under a different network prefix, so the old literal would probably fail `isAddressValid`. The replacement has to be an address the wallet accepts. The negative case keeps the same idea as before: bob's address with only the last character changed, so the checksum breaks. The `getContacts` prefix query changes with it, from "cnVz9" to "5GZZR", so the search still returns exactly bob. I could derive bob from a keypair at runtime instead of hardcoding him. But the repository and API tests use literal setups too, and a fixed string keeps the prefix-search assertion readable, so I keep the literal.

Almost every number stays the same. My account gets 100 DRA and 250 TKA, bob 10 DRA, the pool 10000 base against 40000 target, and the Iroha account 25 DRA and 10 TKA. That leaves all assertions valid with only their ids swapped: the 97-minus-fee balance, the rejection of 101, a quote between 35 and 40, the DRA balance dropping below 90, TKA rising by at least `minmax`, and 260 TKA after migration. The Iroha account moves to the `@drarovia` domain, matching `alice@drarovia` in the API test. Whether the migration path expects a particular domain or prefix still needs a look elsewhere.

In the swap test I rename the locals `xor` and `valToken` to `dra` and `tkaToken` so they match the symbols. The markets assertion still expects SMART and XYK, selecting TBC still yields a null quote, and the swap's `tokenTo` must now be the TKA id.

The tests should pin down the same behaviour on the new identifiers. A valid address passes and a one-character corruption fails. The fee-aware funds check still gives OK and NO_FUNDS at the same amounts. The committed transfer shows up with bob as peer and in contact search. The swap moves balances in the right direction within slippage. Migration credits TKA exactly. Any leftover XOR, VAL or "sora" literals in other tests or resources still need a check.